The order-creation wrapper catches every Throwable, cancellation included. So when a caller's coroutine is cancelled, orderCreate quietly returns an error response and the cancellation never reaches the caller. Cancellation should pass through, and every other failure should still become a response as it does now.

Right now orderCreateWithErrorHandling wraps the call in a catch on Throwable. It prints the stack trace, checks for retrofit2.HttpException, and turns whatever it caught into a response through ApiException. The doc comment says it never throws. In a suspend function that also swallows CancellationException. A cancelled scope then gets a fake error result, runs its reporting path and keeps going instead of stopping, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before printStackTrace and the HttpException check. Then all other handling stays exactly as it is. I could add a separate catch clause for it, but a single guard inside the existing block is enough and keeps the change small. I use the fully qualified kotlin.coroutines.cancellation.CancellationException so no import is needed. The doc comment has to change too, to say the function now throws on cancellation. A test should cancel a suspended orderCreate and assert that the exception propagates and that no error response is built or reported. It should also check that an HttpException still becomes a response.